The UI tests each carry their own copies of the same small helpers: finding a view by its exact text, getting an activity's root view, laying the screen out and scrolling a list, and paging a list to its end. The copies have drifted apart. One searches with `findViewsWithText`, another walks the tree by hand. One paging loop checks that each scroll really asks for a new page, another just stops when no loading row shows up. Tests also borrow helpers from unrelated test classes. I want one shared, strict set of these helpers that every test uses, so paging and lookup behave the same everywhere.

The discover test for companies has its own two `find` overloads. The `Activity` one delegates to the decor view, and the `View` one walks the tree depth first for a `TextView` whose text equals the given string. Its `pages` helper does its own thing too. It measures and lays the root out at 480 by 800, records the row count, and scrolls the `ScrollView` to its child's height. If no "正在加载..." row appears, it returns that count. Otherwise it waits for the row to go away and repeats. The personal search test already has a stricter version in `pageToEnd`, `scroll`, `root` and `byText`. The jobs test has yet another `find` built on `findViewsWithText`, and one test statically imports the search test's helpers.

The real problem is the duplication, and the weaker paging loop that comes with it. The discover test's loop ends as soon as a scroll fails to produce a loading row. If paging broke so that no request ever fired, `pages` would simply return the first page's count. The assertion against the expected total might still pass if that total happens to be small. `pageToEnd` asserts that every scroll which may still grow the list shows the loading row. It then scrolls once more after the empty page and asserts that no further request starts. That is the behaviour I want everywhere.

So I am moving `pageToEnd`, `scroll`, `root` and `byText` into `AppTest`, the base every test extends, and deleting the copies. The discover test's `pages` keeps its signature and its first `awaitRows` call, but its loop is replaced by a call to `pageToEnd` with the list cast to `ViewGroup`. Every `find(activity, text)` becomes `byText(root(activity), text)`, which includes the "发布", "提交" and "登录" buttons and the category picker. Its `ScrollView` import goes away. `byText` returns a `TextView`, and `performClick` works on it the same way. I prefer the hand-written walk over `findViewsWithText`. The walk's meaning is plain, an exact match on the first view depth first, and the other variant needed a cast and a second equality filter anyway.

There is one behavioural difference to watch. `scroll` first scrolls to the top and then to the bottom, where the old discover loop only scrolled down. That reset should be harmless, and it probably makes a repeated scroll reliably fire the listener. The stricter assertions could expose lists in the discover screens that never show a loading row on the first scroll. If that happens it is a real finding about the app, not something to paper over.

Other callers need to follow. The jobs test's `find` goes, and its category picker and page loop switch to `byText`. The resumes test calls `find` on a row, probably picking it up from the jobs test, so it switches too. The resume test's private `scroll` becomes a call to the shared `scroll(main, R.id.mianshiscrollview)` followed by its idle. The test that statically imported `byText`, `pageToEnd` and `scroll` from the search test now gets them by inheritance, so those imports must go, and I need to check its other imports still resolve. Unused imports such as `Toast`, `ArrayList`, `MeasureSpec` and `ScrollView` should be cleaned up in each file.

For tests, the existing paging and posting tests are what pin this down. The discover listing tests should still return their expected row counts through `pageToEnd`. They now also assert that each page is requested and that paging stops after the empty one. The clicks by label should keep reaching the same buttons.